The Context class has accumulated small readability problems that slow down anyone maintaining it. A set in the listener refresh logic is named "remove" but holds the names to keep, so it needs an apologetic comment. Vault loops use wildcard iterators with manual casts. Two workspace URL methods declare a variable that is never used. getInterface routes its result through a needless temporary. A few other names and casts add nothing. I want these cleaned up so the code reads the way it behaves, with no change in behaviour, and compiler warnings about unused variables and redundant casts gone.

This is a behaviour-preserving cleanup, so my main job is to make sure every edit is purely cosmetic. The worst offender is the context listener refresh block. It reads CONTEXT_LISTENER_LIST, splits it on colons, and sorts names into two sets. Names already in s_listenerMap go into a set called "remove", and newly loaded listeners are added to it as well. The final loop over s_listenerMap.keySet() skips any name in that set and deregisters the rest. So the set is really a keep list, and the comment admits the name is wrong. Renaming it to "keep" lets me shrink that comment to a plain description and makes the skip condition in the last loop obvious. I'm renaming instead of inverting the logic into a real remove set. Inverting would change control flow in code that registers and deregisters listeners, and that is not the point here.

In the same block, cons is already typed as Constructor<? extends ContextLifecycleListener>, so newInstance returns a ContextLifecycleListener and the cast is redundant. I'll drop it and rename lsinstance to listener. The register call, the put into s_listenerMap, and the catch that swallows load errors all stay as they are. An empty lsList still leaves both sets empty, so every registered listener is still deregistered, as before.

The two vault loops, one that finds DefaultVault and one used when the lattice is ADMINISTRATION, both iterate with Iterator<?> and cast to Vault. I want Iterator<Vault> with no cast. That only compiles if VaultList.iterator() returns Iterator<Vault>, or a raw Iterator that produces an unchecked warning, so I need to check its signature before relying on it. If it returns something else, I'll leave that loop alone. The early break on server 0 stays unchanged in both places.

getInterface can return getSession().getInterface() directly inside the try. Any exception is still wrapped in MatrixException, so the behaviour is identical. getWorkspaceURL and buildWorkspaceURL each declare an unused wsUrl, and I'll delete those lines. The delimiter setup uses byte arrays named strBytes and strBytes1. Naming them after the control characters they hold, ACK 0x06 and BELL 0x07, matches the comments beside them. The ISO-8859-1 decoding and the empty catch stay as they are.

One edit needs care: initialized.invoke((Object)null) for the no-argument isInitialized method. invoke is varargs. Passing a bare null as the only argument binds it to the receiver parameter, and the argument array becomes empty. That matches the current cast, which also passes null as the receiver for a static call. So removing the cast is fine and just silences the redundant-cast warning. The Boolean unboxing and the reset of kernelClass to null stay.

Since nothing functional changes, existing tests should pass untouched. If I add coverage, the useful check is the listener refresh. With a list naming one already registered listener and one new one, both should stay registered and any other entry should be deregistered. An empty list should clear the map. I'd also confirm that KeyDelimiter and ValueDelimiter are still single characters with code points 7 and 6.